The circle screen tests stop short of several things a user sees. After someone joins a circle and the page is opened again, nothing checks that the header's member count and visit count are right. On the manager's settings screen, nothing checks that the QR code entry opens the circle's own link, or that a manager can make a member an admin from the list of members who are not admins yet, with the server then reporting both admins. These flows need coverage so that regressions in the counts, the link or the admin assignment are caught.

The join test already has Bob join circle 1 and confirms through MyCircleListScene that the circle appears in his list. It never goes back to the circle's own page, so the header with circle_member_num_txt and cicle_pv is never checked. I want to destroy the running screen and build CircleActivity again from the same intent. Then the header should count Alice, who is the admin, plus Bob, and the visit figure should include this second visit. Both should read "2".

The header sits inside the clique_listview RecyclerView. Under Robolectric the looper is idle and draws no frame, so the header may never be bound. I plan to measure and lay out the RecyclerView myself at a fixed 720 by 1280 before I look for the header views. The member count probably comes in asynchronously, so I wait with CommunityEnv.await until the text reads "2", then assert it. I assert the visit count directly after that. If that field also fills in late, it might need its own wait. I will watch for flakiness there rather than assume.

The manager test clicks block and checks the shield and verifyType settings. Next to that I want to click qrrcode_frame and check the started activity. Its DATA_QR_URL extra should be the circle's link, "https://circle.example/1". That pins down that the QR screen gets this circle's link and not some generic one.

For the admin flow, the circle first needs a non-admin member. I have Bob join through env.server.send to /circle/join with cleId "1" as user 10002, and assert a zero returnCode. Then CircleAdminSettingActivity.start(manager, 1L, 9) opens the admin picker, and I build the started intent. The lv_friends ListView loads members asynchronously and may carry a footer view. So I wait until getCount() minus getFooterViewsCount() is 1, rather than counting raw items. Alice is already an admin and should be left out, so the one entry should be a Contact whose f_userName is "Bob". I select him by getting the row from the adapter and clicking it. Then I click the funcation button and wait for the activity to finish. Finishing is the signal that the submit went through.

Finishing alone does not prove the server recorded anything. So I query CircleUsersScene(1L, 1, 2, "") and expect two entries in its data list. That query is probably the admin listing for circle 1, given what I want it to return, but the meaning of its arguments still needs a look before I rely on it. If the second argument selects a role other than admins, the count of two would pass for the wrong reason.

I also need the new imports: ListView, Contact, CircleUsersScene, CircleAdminSettingActivity and Collections. The share step that follows uses the same manager activity. My admin flow starts the picker from manager, so I have to consume that started intent with getNextStartedActivity. Otherwise a leftover intent could confuse the share assertions that come later.